Several activities hold the shared user data manager in a field with a numbered name: userDataManager10, userDataManager11, userDataManager12, userDataManager13, userDataManager17. The numbers carry no meaning, and they differ from screen to screen even though every one holds the same object from CoreServices.getUserDataManager(). This makes the code harder to read, search and compare across activities. One consistent field name for this reference is wanted in every affected activity, including the custom card option screen. Behaviour must stay exactly as it is.

In the custom card option activity, the field userDataManager11 is set in onCreate from CoreServices.getUserDataManager(). It is then used to fetch the prepaid account data manager, to decide needsRegistration, and to supply the default fee to the CustomPriceTitleBar when the price cache should be fetched. It is also used in the listener callback when errorCode is 59, and it is where the activity adds itself as a listener in onStart and removes itself in onStop. The sibling activities follow the same pattern with their own suffixes: custom card pick, credit card summary, prepaid upgrade and money vault transfer. The suffix tells nothing about the object, so I am renaming the field to dataManager everywhere and leaving its type and initial value as they are.

A pure rename keeps the risk low. Wrapping access in a getter or moving the field into BaseActivity would also tidy things up. But either would change the public surface and lifecycle assumptions across many screens, which is more than this task asks for. Because the field is public, other classes may read it by name. The credit card summary activity already reads it through an activity reference inside its request-building code. So I still need to search the whole project for each old numbered name, including the ones in files not covered here, and update every reference. Otherwise the build breaks.

The main thing to watch is that no use site is missed. That includes the add/remove listener pairs in onStart/onStop and onDestroy, because a stale reference there either fails to compile or leaves a listener attached. There is no new logic to test. A compile check, plus existing tests covering registration state, the fallback to the default fee, and listener removal on stop, should confirm that behaviour is unchanged.